When the Room database is first created, the seed row for the user data table is inserted from a background executor, and that executor is never released. Its worker thread may linger for the life of the process. The one-off seed task should clean up after itself once it finishes.

In the create callback of BradedexDatabase, a single-thread scheduled executor is created with Executors.newSingleThreadScheduledExecutor() and given a Runnable that inserts row 1 into the userdata table. The comment explains why: the insert must not re-enter the database while it is still being opened. The executor itself is an anonymous temporary that nobody keeps or shuts down. Its core thread is probably never reclaimed, so a thread is left idle for the whole process, all for one insert.

I will keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and only blocks new ones, so the seed insert still happens, still off the opening thread and still slightly after creation. I am not using shutdownNow(), because it could stop the insert before it runs. Keeping a shared executor would also work, but that is more structure than one one-off task needs. A test should check that the seed row still appears after first creation.